Cancelling unfinished work by tag should go through the app's shared cancel step. That step marks each item and its unfinished dependents cancelled, stops running work and removes it from every scheduler. The tag-cancel task cannot use it, because its manager reference has the wrong type.

Today `CancelWorkByTagRunnable` keeps its manager as a `WorkManagerHandle` field, set from the constructor alongside `tag` and `pruneAfterCancel`. The shared step in `WorkCancellationTask.cancelById` takes a `WorkManagerImpl`. It needs that type to reach the work database, its `workSpecDao` and `dependencyDao`, the processor and the scheduler list. The tag task probably walks the tag's work ids with an `Iterator` inside one transaction and calls `cancelById` for each. A handle of another type cannot be passed to it. So I retype both the field and the constructor parameter to `androidx.work.impl.WorkManagerImpl`. I don't convert at each call, because the task needs the real manager throughout. I write the name fully qualified, so the file's imports stay as they are.

Every place that constructs this task must now pass a `WorkManagerImpl`. Those call sites still need a look.

A test should tag several items, some already SUCCEEDED or FAILED and some with dependents. After the tag is cancelled, the finished items keep their state, and every other item and dependent is cancelled. Each scheduler should also receive a cancel for each tagged id.